After a user opens a support ticket from the opened-tickets list and comes back, the list should show that ticket's updated status, for example "Awaiting reply" after they reply. The update is meant to be pushed to every page's list, and nothing checks that the user sees it.

In SupportFragment's onActivityResult, when ONE_TICKET_OPEN_REQUEST comes back with RESULT_OK, the updated SupportTicket is read from the "ticket" extra. It is then pushed into page.adapter for each page. That adapter is probably not the one backing the visible list, so the refreshed ticket may never reach the list view. The right target is page.listView.adapter cast to SupportTicketsAdapter, which is what the user actually sees. The comment should also say the update goes to each page's list adapter, and it should keep the note that pages must already be set, since the loop uses pages!!.

For the profile test, after the ticket screen's share check and onBackPressed, I'll get the view at position 0 from opened.listView.adapter. I'll cast it to SupportTicketCell and assert that statusValueTextView reads "Awaiting reply". That pins the fix down at the level the user sees, not on adapter internals. It needs the SupportTicketCell import.